The message-center item request in MessageListRequester passes a raw, untyped JsonCallback, so its success handler receives a plain Object. It should receive the MessageItemRefreshResponse type it actually expects, in line with the other request callers being moved to typed callbacks. This matters so that the expected response type is stated at the call site.

Today the request to "/api/orion/basic/message/center/list/item" builds a raw JsonCallback. Its onSuccess(int, Object) casts the object to MessageItemRefreshResponse before handing it to handleResponse. Nothing at the call site says what the response is meant to be. The callback probably uses its type argument to decide how to parse the body, though I still need to confirm that in JsonCallback. If it does, the raw form hides that intent. The same pattern is being fixed across other callers, such as the light bar scan, signer list and package queries, so this file should match them.

I parameterise the callback as JsonCallback<MessageItemRefreshResponse> and narrow onSuccess to take that type, so it still overrides correctly. I keep the existing cast in the handleResponse call: it becomes redundant but is harmless, and leaving it keeps the change small. The onFailure override stays as it is. A test should check that a successful response reaches handleResponse as a MessageItemRefreshResponse, and that failures still reach onFailure.